The analytics event handler reads remote config through six different method names on the config registry: getBooleanFlag, getBoolean, isEnabled and isFeatureEnabled for on/off flags, and getConfigInt and getLimit for numeric limits. Each one just forwards to the registry's check or getInt, so the spread of names is noise. A reader cannot tell whether two flag reads behave differently, and every new call site has to pick a name at random. I want one name per kind of read, used the same way everywhere in the handler, with no change to which keys are read or how the results are used.

Right now ConfigRegistry carries a block of one-line wrappers, commented as "the handler's names for the reads above". getBooleanFlag, getBoolean, isEnabled and isFeatureEnabled all return check(appId, key). getConfigInt and getLimit both return getInt(appId, key). The handler mixes these freely. Even the conditions that pair a global flag with a per-app flag use a different name at each site: the enhanced id upload, the source id copy, and the user identifier on the bundle. Since every alias forwards to the same method, the mix says nothing about behaviour. It only makes each read look as if it might mean something different.

My plan is to call check and getInt directly and delete the wrappers. I could instead keep one of the aliases, say isEnabled, and route everything through it. That would still leave an extra layer, though, and check and getInt are the names the registry itself defines. Renaming those underlying methods would reach well past this handler, so I am not doing that.

In the handler this is a mechanical swap at every config read. The flag reads that become check are: the default_event_params delete, the update-tracking "_uwa" stamp, both ETag paths (etagEnabled when reading headers, enableEtag when adding the header), the enhanced id pair, TRUNCATE_OS_VERSION, ADD_BUNDLE_CHECKSUM, the GLOBAL_FLAG/APP_FLAG source id copy, ITEMS_FLAG and CLEAR_ITEMS_FLAG, the two user id flags, and the filter timestamp and rebuildSessionScopedResults reads on evaluator.service.getConfig(). The numeric reads that become getInt are: event sampling, the currency property cap, the error event and stored event caps, the distinct event name cap, MAX_USER_EVENTS, and the two getLimit sites for maxRealtimeEvents and maxConversions.

Arguments stay exactly as they are, including the null appId for global flags and the (String) null cast on CLEAR_ITEMS_FLAG. The clamping around the numbers is untouched: sampling still goes through max(min(x, 100), 25), the error and stored event caps through max(0, min(1000000, x)), and the name cap through max(min(x, 2000), 500). The comparisons keep their form: >= on MAX_USER_EVENTS and on the name cap, and > on realtime and conversions. The keepCount calculation still subtracts 1 from the currency cap.

Some reads do not go through getUploadHelper(). They go through getConfig(), through evaluator.service.getConfig(), or through eventsHelper on a database host or app context. The errorConfig local shows that getUploadHelper() returns a ConfigRegistry. I still need to confirm that getConfig() and eventsHelper resolve to the same class. If one of them is a different type, it probably needs its own check and getInt, or it will stop compiling once the aliases are gone.

Before deleting the wrappers, I will search the whole project for callers of the six alias names outside this handler. Anything I find has to move to check or getInt too. I will leave getBooleanFlag(String), the single-argument manifest lookup used for automatic screen reporting, alone, since it is a different overload. There is no behavioural change to pin down, so the main guarantee is that the project compiles with the aliases removed. It is still worth running the existing tests that cover the paired global/per-app flags, the sampling clamp at both ends, and the OS version truncation. Those confirm the rewritten conditions read the same keys in the same order.